The gift cart usage screen no longer builds. Its fragment reads the SMS verification state, calls the gift amount action and fills the multiplied amount field in ways that no longer match the activity, the view model and the field. The screen should compile again and behave as before: it recalculates only after SMS verification, sends the basket token when the gift amount is accepted, and shows the formatted amount.

The fragment has three mismatches with the code it calls. It reads `isSmsVerify` on `GiftCartActivity` as a property, but that is probably a function now. It calls `useGiftAmount` with a `basketToken` named argument, but the view model's parameter is probably called `token`. It assigns a String to `binding.etAmountMultiply.text`. If that view is an EditText, its `text` wants an Editable, so a String assignment fails. I will call `isSmsVerify()`, pass `token = Utils.getBasketToken()`, and write the amount through `setText(getString(R.string.gift_cart_tl, ...))`. I am changing the call sites, not the activity or view model APIs, because other callers probably already use the current signatures.

One thing needs a look. The `setText` call runs inside a text-change callback that also updates `usedAmount` and calls `calculate()`. If `etAmountMultiply` is the field being watched, or has a watcher of its own, `setText` could start a feedback loop, so I will check which field the watcher is attached to. A test should check three things: `calculate()` runs only when `isSmsVerify()` returns true, the accept button passes the basket token, and the field shows the `gift_cart_tl` string with the amount formatted to two decimals.